The splash screen, like other screens, calls its LiveData observer helper and LiveData updates through names that are unclear, such as `d_2.p` and `nativeAd.i`. Readers cannot tell what these calls do. The calls should say what they do while the behaviour stays the same.

In `SplashActivity`, `initObservers` wires `viewModel.navigationEvent` to a `SplashStateObserver` through `d_2.p(this, …)`. The premium / remove-ad branch pushes -1 into `NativeAdCache.nativeAd` with `.i(-1)`. Neither name says what it does. Judging by the other call sites, `p` probably observes a LiveData against a lifecycle owner, and `i` probably posts a value. The same helper and the same LiveData are used in `LanguageActivity`, `SplashAdCallback`, `HomeFragment`, `PracticeAIActivity` and `ChannelObserver`, so the renames have to go through all of them together.

I'm using the standard `postValue` on the LiveData rather than some other wrapper, since that is the usual way to update from a background callback. The splash branch runs inside a try block that may not be on the main thread. The helper moves to `AppUtils.observe` with the same argument order, so call sites only change their names. One case needs a check: `postValue` must keep the old async semantics of `i`. If `i` actually set the value synchronously, the splash's `skipAd` timing could change. A test should confirm that premium users still see -1 delivered to observers of `nativeAd`.